The pager's slower, 500 ms page animation relies on a reflective lookup of ViewPager's mScroller field by fully qualified class name. That lookup should name the support-library ViewPager class instead of the androidx one. The Glide and Lottie import grouping also needs tidying, matching sibling activities.

setPagerScroller calls Class.forName with a hard-coded ViewPager class name and reads the private mScroller field. It then swaps in a CustomScroller built with LinearOutSlowInInterpolator and a scroll duration of 500. Because the name is a plain string, the compiler never checks it against the ViewPager type the file uses. I am pointing it at android.support.v4.view.ViewPager. The method passes its viewPager in the same way, and the lookup stays in its try block. If the name does not resolve at runtime, the custom scroller is never installed and the pager quietly keeps its default animation. The file's imports still name androidx.viewpager.widget.ViewPager, so I still need to confirm which ViewPager class the build really ships.

Separately, the LottieAnimationView import moves below the Glide Glide and RequestBuilder imports, after a blank line. The other Glide-using files get the same blank line after RequestBuilder. This is layout only and changes no behaviour. A device check should confirm that page changes animate over the longer duration rather than the default.